The service address saved in settings is quietly rewritten before it is used: surrounding spaces are cut and a trailing slash is dropped. The app should use the saved address exactly as entered, and fall back to the default only when nothing is saved.

Right now getServerUrl reads SETTINGS_NUMBERS_SERVICE with a null default. It returns SERVER_URL_DEFAULT when the value is null or blank after trimming. Otherwise it trims the value and removes one trailing slash, and its doc comment promises no trailing slash. That normalisation is the problem: an address the user deliberately ends with a slash never reaches the request as typed. I will read the preference with an empty-string default so null cannot come back. I will return the default only when the string is empty, and otherwise hand back the stored value unchanged. The comment loses its trailing-slash promise.

Two edge cases change. Callers that append a path may have relied on the slash being stripped, so they probably need a look to avoid doubled slashes. A value made only of spaces no longer falls back to the default, so the place that saves the setting needs checking too. A test should pin down three things: a missing or empty preference yields SERVER_URL_DEFAULT, a value ending in a slash keeps it, and any other saved value comes back exactly as stored.